The popup code in MainFragment_Confirm and its sibling screens names its two layouts mLinearLayout and mLinearLayout2. These names say nothing about which view is the dismissing background and which is the inner panel. Rename these locals, with no change in behaviour, so the tap-to-dismiss logic reads clearly.

In the reason popup of MainFragment_Confirm, two LinearLayouts come from the inflated view. One is ll_background, and its click listener calls mPopupWindow.dismiss(). The other is ll_pop, which gets an empty click listener so taps on the panel are consumed. They are held in locals called mLinearLayout and mLinearLayout2. The m prefix wrongly suggests fields, and the numeral hides which one dismisses. A nearby comment has to explain this. The cleanest fix is to name the locals after their layout ids, llBackground and llPop. A comment alone would not help, and neither would promoting them to fields, since they are only used inside this method.

This is purely a rename. The same ids are looked up and the listeners do the same work. Every use of the two locals in the method has to follow the rename. That probably includes a showAtLocation anchor, if one uses them. The same popup pattern is in MainFragment_Obligations and FurtherExActivity, so I am renaming those too for consistency. Nothing new needs testing beyond confirming it compiles and that background taps still dismiss while panel taps do not.